When the Touhou content or the Yuyuko fan is switched off in the config, the fan drop handlers are still put on the Forge event bus, so parasites can still drop the item that is supposed to be disabled. The drops should only be active when both the Touhou module and the fan are enabled.

Right now `YuyukoFanDrop.hasSubscriptions()` returns true unconditionally. The module loader probably uses this to decide whether to register the feature on `MinecraftForge.EVENT_BUS`, so the drop listener is live regardless of config. I am gating the return value on `CalamityConfigTouhou.TouhouEnabled && CalamityConfigTouhou.yuyukoEnabled`, and `KoishiHatDrop` gets the same condition. I could instead check the flags inside the drop handler on every event. But gating at registration keeps the bus free of dead listeners, and it is directly testable by inspecting the registered targets.

One edge case is that the flags are read when the module registers its features. Toggling them later in a running game probably won't add or remove the listener, and that needs a look if live config reload matters. The test should turn `TouhouEnabled` off and then run `addFeatures`, `setupConfig` and `preInit` on `CalamityTouHou`. It should assert that the bus's registered targets are unchanged. Afterwards it must restore the flag and unregister anything new, so other tests are unaffected.